A new shop-orders test pays for an order from its detail page. It goes through a pay dialog, then an SMS-code dialog, and then expects a webview screen. The shared test helpers that wait for a started screen or a shown dialog give up too soon when a chain of backend requests comes first. The flow should be waited on until it finishes, so the test doesn't fail spuriously.

Right now startedAfter drains any pending started activities, runs the action, and then calls idleUntil with its default bound until nextStartedActivity turns up. shownAfter counts the dialogs already shown, runs the action, and calls idleUntil with the default bound until a new dialog of type T appears. For one request that default is fine. The payment flow in payingFromTheDetailEndsUnpaid is different. Confirming the SMS code probably sets off several fake-backend calls one after another before WebviewActivity is started. The PayCodeDialog also probably appears only after its own request finishes. So the default wait can run out while the chain is still going.

I'll pass a larger explicit bound of 30_000 to idleUntil in both helpers rather than raise idleUntil's default. That keeps every other caller's behaviour as it is and puts the longer wait only where a screen or dialog is being waited on. I'll also update the startedAfter doc comment to say a chain of requests may come before the screen starts. What the test should pin down is that the webview URL carries orderNo and status=unpaid, and that the order's status stays 1.